The test suite around the Dreadspire and tower code is getting heavy and hard to read. SiegeWardenTest pulls in every JUnit assertion through a wildcard import, and it carries a configureArithmetic test that re-derives the warden's health, attack and stabilizer numbers for each stabilizer count. That duplicates coverage and has to be hand-edited whenever the balance is retuned. I want the class trimmed to tests that pin real behaviour, with explicit imports.

SiegeWardenTest imports org.junit.jupiter.api.Assertions with a wildcard. It has a configureArithmetic test that calls configure with stabilizer counts from 0 to 3. For each count it asserts max and current health of 480 + 140·s, an attack value of 13 + 2.5·s, and that getIntactStabilizers returns s. That test restates the configure formula constant by constant, so it mostly guards against retuning rather than catching a behavioural mistake. The cast-order and save tests next to it already go through a configured warden. Other test classes in the project are being trimmed the same way: DreadspireOutcomeTest loses purgeEnd, the spawn-command loops shrink to representative cases, and the wildcard assertion imports are replaced.

So I am deleting configureArithmetic and replacing the wildcard with explicit imports of assertEquals, assertFalse and assertTrue. Once the test is gone, nothing in the class uses Attributes any more, so that import goes too. I should check that the remaining tests use no other Assertions methods such as assertNotNull or assertThrows, or the class won't compile. One consequence I accept: if the configure scaling for health, attack or stabilizers matters, probably only a coarser test elsewhere would still touch it. The rest of SiegeWardenTest stays as it is.